The house detail screens control the status bar during title-bar fades through a mix of inconsistent helper names. The rental detail screen should follow the same shared set of status-bar operations as the other detail pages, so behaviour stays predictable and maintainable.

While the title bar fades in, RentHouseDetailActivity sets its background from alpha, turns off setFitStatusBar, then calls StatusBarUtil.setTransparent and setDarkMode. In the alpha > 1 branch it switches to the gray back and share icons, a solid background and setFitStatusBar(true), then calls setColorDefault. The sibling screens each use their own names for the same ideas: setLightMode, setDefaultColor, applyTransparent, applyOpaque, setTranslucentStatus and others. The StatusBarUtil surface is being reduced to one vocabulary, so these call sites have to move with it.

I'll map each call by meaning. Clearing the tint replaces setTransparent, and setDarkStatusBar replaces setDarkMode in the fading branch. setLightStatusBar replaces setColorDefault once the bar is solid, the same mapping TradedHouseDetailActivity, AssetHomeDetailActivity and RentalHouseStopActivity use for their opaque branch. The title-bar, icon and chat-fragment logic stays as it is. A test should scroll into the fading range and past it, and check that each range applies the intended status-bar appearance without flicker. Any other callers of the old names probably need the same treatment.